The presenters' member injectors still take their lifecycle dependency as the RxLifecycle `LifecycleProvider<?>`. The project is moving lifecycle handling to AndroidX, so presenters should receive an AndroidX `LifecycleOwner` instead. Until the injectors agree with the presenters and the Dagger bindings, the graph will not line up. Every presenter injector, including the one for SceneSettingPresenter, needs to expect the AndroidX type.

Right now SceneSettingPresenter_MembersInjector stores a `Provider<LifecycleProvider<?>>` next to providers for `Context` and `CategoryRepository`. Its constructor and its static `create` factory both accept that provider type, and it imports `com.trello.rxlifecycle.LifecycleProvider`. The presenters are moving to `androidx.lifecycle.LifecycleOwner`, so this injector has to match. Otherwise whatever builds it would pass a provider of the wrong type.

The fix is to swap only the lifecycle type. The field, the constructor parameter, the `create` parameter and the import change. The context and repository providers stay as they are. I keep the field named `lifecycleProvider` so the rest of the class needs no edits. BasePresenter, ChooseDevicePresenter, OneKeyPresenter, AutoRunFragmentPresenter, AdvancedFunctionPresenter and FunctionSingleChoosePresenter need the same edit so every injector agrees. The injected lifecycle field in BasePresenter, the module that binds the lifecycle, and any code that called RxLifecycle methods through it probably need a look too. A compile of the Dagger graph plus a test that injects a SceneSettingPresenter with a `LifecycleOwner` should confirm that the wiring resolves.